When a web page asks for geolocation on Android 10 (API 29) or later, the app also requests background location. A page being viewed only needs foreground access. Geolocation prompts should ask only for fine and coarse location, so users aren't asked for more than the page needs.

For a "GEOLOCATION" resource on SDK 29 or higher, MyChromeClient adds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION to requiredPermissions. The comment says background location is requested along with fine and coarse from API 29. That is the cause: the page is in view while it asks, so background access is never needed. It probably also makes the geolocation request harder to satisfy, because background location has to be granted too.

I'll drop background location from the SDK 29 or higher branch and rewrite the comment. The 29+ branch then asks for the same two permissions as the 23+ branch. I could merge the two branches, but I'll keep them separate for now so the change stays small. The test in ChromeClientTest that pre-grants location permissions before onGeolocationPermissionsShowPrompt should grant only fine and coarse. Its expected log must still show the geolocation callback granted, which pins down that background location is no longer needed.